The exam job tests only ever press "begin" on whatever mode the begin-exam dialog has ticked by default. Picking a mode is never exercised. On the error-and-collection practice path, the test just confirms that the default 随机练习 gives mode 2. On the knowledge-point practice path it checks the record type but not the mode at all. A user who chooses a different mode, such as 顺序练习 or 练习模式, is untested, so a regression where the choice is ignored would pass unnoticed. The tests should select a non-default mode and assert that the created record carries that mode.

Right now `wrongQuestionIsAnalysedAndCollected` opens the begin fragment from the error book and taps `exam_mode_begin` straight away. It then asserts `lastRecord().get("mode")` is 2, which is whatever 随机练习, ticked by default, produces. `knowledgePointPlanHomeworkAndLessonPracticeOpenTheExam` does the same with the "BeginExamDialog" tag and only checks `type == 2`. Neither test touches `exam_mode_list_view`. So the path where the user's selection actually flows into the created record is never covered.

I want each test to pick a row other than the default before beginning. In the error-book case I'll click row 1 of `exam_mode_list_view` with the existing `click(list, position, id)` helper. The comment says that row is 顺序练习, and the record's mode should then be 1. In the knowledge-point case I'll fetch row 1 with `row(...)` and tap it. Before tapping, I'll assert its `mode_title` reads "练习模式", so the test documents which row it relies on and fails loudly if the list order shifts. I'll add an assertion that the record's mode is 2. I could have iterated the adapter data to find a mode by name instead of by position. But the other tests already address rows by index, and the title assertion gives the same protection with less machinery.

Tapping a row inside the dialog's list needs real layout and hit-testing. The same graphics-mode switch is being applied across the other job test classes for tests that interact with dialogs and lists. So these two tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with the matching import. I'm probably wise to keep it per-test rather than class-wide, so the other exam tests run as before.

There is an edge case in the second test: row 1 there yields mode 2. That happens to equal the old default from the error book, so the title check matters. Without it, a test that silently clicked nothing could still pass if the default in that dialog were also 2. I'm not sure what the knowledge-point dialog's default mode is, so asserting the title is the honest guard. The first test is clearer, because it moves the expected value from 2 to 1 and a swallowed click would fail it.

What the tests should pin down: after selecting a mode row and beginning, `ExamBeginAcitivity` is started and the newest record's `mode` matches the selection. For the knowledge-point path, the `type` also stays 2. The comment in the first test must be updated to describe the new choice rather than the ticked default.